RadioBaseQuickAdapter still depends on placeholder types from an `unnamed` package, `BaseItemAdapter` and `ComposeFunction2`, instead of the real BaseRecyclerViewAdapterHelper classes. The recycler-view module needs to compile against that library so callers can use the radio adapter with ordinary Kotlin lambdas and mutable data lists.

Today the adapter imports `unnamed.BaseItemAdapter` and `unnamed.ComposeFunction2`. It takes `data: List<T?>?`, and it exposes `onInterceptTouch` as a public nullable `ComposeFunction2`. These placeholders do not line up with the quick-adapter library. That library's `BaseQuickAdapter` takes a `MutableList<T>?` of non-null items. So I'll import `BaseQuickAdapter` under the alias `BaseItemAdapter`, which keeps the supertype reference in the class header and the rest of the body as it is. I'll also change the constructor parameter to `MutableList<T>?`.

For the intercept callback, I'll use a plain Kotlin function type `(View, Int) -> Any` in place of the unclear `ComposeFunction2`. The property becomes private with a setter function. The `View` import is already there. Every subclass and caller that passes an immutable `List` or `List<T?>` to the constructor will break, and so will anything that assigns `onInterceptTouch` directly or invokes it through `ComposeFunction2`'s API. The adapter's own invocation sites inside this class and those callers still need a look. This matches the other move toward `MutableList` in the permission helper. A test should check that a set lambda receives the view and position on an intercepted click.